In our RecyclerView lists, a row whose image URL is empty keeps showing the picture from whatever item that recycled row held before. Users see the wrong thumbnail, logo or icon next to unrelated text. Rows with no image should show no stale picture.

In LatestHotRecommendRvAdapter.convert, a non-empty thumbnail is split on commas and the first part is loaded into iv_icon_raise_pig_headline. When the thumbnail is empty, nothing touches the view, as the comment says. Because BaseQuickAdapter recycles holders, the ImageView keeps its last bitmap. It can also keep a pending Glide request for a past item, which may still finish and paint over the row. The fix is to add an else branch that calls Glide.with(mContext).clear on the view. That cancels any request tied to it and resets the drawable. I prefer this over setImageDrawable(null) because only clear cancels the request. The comment about empty thumbnails needs updating to match.

One edge case stays open: a value made only of commas passes the isEmpty check, splits to nothing and still leaves the view alone. The same pattern appears in many adapters: the raise-pig headline, essay collect, home menu, VIP zone, course, exercise-video, invite, search, college-info and exam-list adapters. Each needs the same else branch. A test should bind an item with an image, then rebind the same holder with an empty one, and check that the view ends up with no drawable.